The client's static field types disagree with how the fields are used elsewhere. Camera pitch is smoothed with a float speed but is stored as an int. The position holder is too narrowly typed. Two zoom values don't match their sibling fields. These types need to be made consistent so the code compiles and camera behaviour stays correct.

Right now cameraPitch is an int, but cameraPitchSpeed next to it is a float. Any easing that adds the speed to the pitch would probably truncate each step and make the motion jerky or leave it stuck. I'll make cameraPitch a float to match the float speed. positionHolder is typed as Npc while its partner positionSource is a GameWorld. Whatever gets assigned to the holder is likely the same kind of object as the source, so I'll widen it to GameWorld. zoomC and zoomD are ints while zoomA and zoomB are shorts. I'll change them to shorts so all four match.

These are static fields, so every use in other files has to be checked. Places that read cameraPitch into int arithmetic or pass it to int parameters will need explicit casts. Callers that treat positionHolder as an Npc need a look to confirm they only use GameWorld members. Narrowing zoomC and zoomD to short can overflow if any assigned value falls outside the short range, so those assignments need checking too. A test should pin down that pitch easing reaches its target without truncation drift, and that the zoom values round-trip unchanged.